The real-person token verification screen often closes without telling the caller what happened. When the user cancels the liveness step, denies the permission, the authorization fails, the channel lookup errors, or the certToken request fails or returns an error, the screen finishes or stalls. The caller's `RealManVerifyHandle` never gets an `Error` callback, so the integrating app cannot react. Every failure and cancel path should report an error with a short message and close cleanly.

Two related fixes are also wanted:
- Debug logs should stop printing ID card names, ID numbers, tokens and request payloads.
- The result broadcast receiver should register correctly on Android 13 and later.

Right now `RealManTokenActivity` only calls back through `RealManVerifyHandle` on the success path, where `Success("成功")` is called in the receiver. Every other exit is silent:
- When the liveness screen returns a non-OK result, `onActivityResult` logs the code, dismisses the progress dialog and finishes.
- When liveness reports a failure, it starts `ResultActivity` and finishes.
- `onRequestPermissionsResult` calls `getRealManChannel()` whether or not the permission was granted.
- The channel error callback toasts and finishes.
- The authorization-failure `runOnUiThread` body is empty.
- In the background certToken request, a `resultCode` of "0" reads `error_msg` into a local and drops it. `IOException` and `JSONException` only print a stack trace, which leaves the progress dialog up and the activity open.

So the caller waits forever on those paths.

Several of these failures happen on the worker thread that runs the OkHttp call, and the cleanup touches UI. I want one helper, `reportError(msg)`, that posts to the UI thread and then calls `Error(msg)` on the handle, dismisses the progress dialog and finishes. The worker-thread paths and the empty authorization runnable use it; nesting `runOnUiThread` inside an existing UI runnable just runs immediately. I could wrap each call site in its own `runOnUiThread`, but that repeats the same three steps five times and makes it easy to forget `getDisProgress()`. The paths that already run on the UI thread and already finish themselves are simpler: the cancel branch, the liveness-failure branch and the channel error callback. There I only insert the `Error` call before `finish()` rather than restructuring them.

For permissions, I treat an empty `grantResults` the same as a denial, since that is what arrives when the request is interrupted. I report "权限被拒绝" and return without starting the channel lookup. The helper casts `G4BIDSCore.getHandle(mRequstCode)` exactly as the success path does. If a handle can be missing or of another type, that would throw, and that is worth a look, but I keep the existing assumption.

The log lines for `idCardName`, `idCardNumber`, the serialized `authResultContent`, the raw certToken response and the request payload keep their tags but lose the values. The receiver log keeps the return code and message but drops the token and portrait prefix. Receiver registration passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, because the broadcast is aimed at our own package category. Older versions keep the two-argument call, and the version check needs the `Build` import.

`RealManActivity` and `FaceVeriyActivity` have the same silent exits, the same receiver registration and the same logs, so they need matching treatment. That includes forwarding `error_msg` instead of discarding it and reporting on authorization failure, cancel and network exceptions. Existing tests that assert the exact sequence of callbacks on these screens will need their expectations revisited.

Tests should pin each exit to exactly one callback with its message:
- cancel gives "已取消";
- denied or empty permission results give "权限被拒绝", and no channel request is made;
- a "0" result code forwards the server's `error_msg`;
- IO or JSON failures give "失败";
- authorization failure gives "授权失败".

In each case the progress dialog should be gone and the activity finishing. On API 33 and later, a test should also check that the receiver is registered as not exported.